Calls that look up the app instance or translate string resources still go through the PinSupport helper, even though callers already reach it through AppBase. Those calls should go to AppBase directly, so there is one entry point for these app-wide services instead of two.

In QrScanMessageContent, the message text for the QR scan screen comes from PinSupport.translate(R.string.scan_wave_qr_message) and is passed to AccountConfigMapper.renderMessage together with the messageVisible flag. The same pattern shows up across the codebase. Translation and app lookup (getApp, and fromContext in one factory) go through PinSupport static calls, while a local PinSupport variable is pulled from AppBase.companion, AppBase.Companion or AppBase.pinSupport. The goal is to make AppBase the single entry point, so I am switching the call to AppBase.translate with the same resource id.

This only changes the call site. The composable's skipping logic and the renderMessage arguments stay as they are. The unused local pinSupport assignment stays for now. It could probably be removed later, but it isn't needed for this task. I still need to check that AppBase.translate exists with matching overloads, including the one that takes a resource id plus a date argument. I also need to check that fromContext(...).eventLogger() and getApp(...).eventLogger() return the same logger. A test should pin down that the rendered message text is unchanged.